ExtMixChart reaches its own fields through a local alias of itself in two places: the constructor code that reads extMixtCharts.ini, and the action that lets the user pick a mixture chart and load its data. Every field access there goes through an extra variable that just points at the current instance. This makes the code harder to read, and it is misleading, because it suggests a different object might be involved. The cleanup should make both places refer to the instance directly, with no change at all to behaviour, messages, dialogs or file handling.

Both places open with a line like `ExtMixChart extmixchart = this;` and then write everything as `extmixchart.chartNames`, `extmixchart.dataDir`, `extmixchart.selectedSubstance` and so on. The first is the constructor block that builds the path to extMixtCharts.ini, skips the first line and collects chart names up to "#Fin". The second is the chart-selection action. It shows a ChoiceDialog, fills `dataFileNames` and the curves' `paramFile`, and reads the first line of the Ts data file into `corpsName`, `gasClassType`, `systemType`, `componentCount`, `componentNames` and `componentMoles`. It then builds the ExternalLibraryMixture and updates the substance composition twice. The alias adds nothing. It is never reassigned, and it always means `this`.

A simpler move would be to keep the alias and just rename it to something clearer. That still leaves a reader wondering why a second reference exists. It is better to drop the local entirely. Bare field names work for reads and writes. Where the instance itself is passed as an argument, as the parent of `ChoiceDialog.choose` and of the two `JOptionPane.showMessageDialog` calls, I write `this`. Some accesses in the action already skip the alias, such as `chartNames.size()` in the array allocation, `labelBundle`, and `setCursor`. After the cleanup everything reads the same way.

The main risk is shadowing. If any of these field names also existed as a local or parameter in the surrounding method, a bare name would quietly bind to the local instead of the field. The locals in these blocks are `file`, `inputstreamreader`, `filereader`, `bufferedreader`, `s`, `s2` through `s6`, `stringtokenizer`, `ad2`, `ad3`, `as`, `exception`, `exception1`, `corpsnotfoundexception` and the loop counters. None of them collide with `dataDir`, `chartNames`, `curves`, `dataFileNames`, `corpsName`, `componentCount` and the rest. I still need to check the parts of the enclosing methods that I am not editing for a parameter or earlier local with one of those names. I also need to confirm that these fields are reachable unqualified, whether declared here or inherited from VersionedChartFrame. The old code qualified them with an ExtMixChart reference, so they are accessible from this class, and a bare name should resolve to the same field.

The second trap is the anonymous or inner class question. If the action code ran inside an inner class, `this` would mean that inner object, and passing it to the dialogs would break. The existing unaliased calls to `setCursor` and `labelBundle` in the same block show those members already resolve without qualification here. Before I pass `this` as the dialog parent, I should still confirm the code is a method of ExtMixChart itself, so that `this` is a Component.

Nothing else needs to change. The comments about the "#Fin" requirement, the molar-weight arithmetic and the double composition update still describe the code accurately. The catch blocks keep the same messages and cursor resets. The file-open call stays `new File(dataDir, dataFileNames[0])`.

A behaviour test would pin down that the flow works the same as before. Loading a data directory whose extMixtCharts.ini lists names before "#Fin" should fill `chartNames` in order. Choosing a chart N should set `dataFileNames` to NTs.txt and NHp.txt, and the curves' `paramFile` to paramNTs.txt and paramNHp.txt. An unknown corps should clear `selectedGas`, and `closedEditorMsg` should be built from `corpsName`. Beyond that, the class compiling, and existing tests covering chart selection still passing, is the main check.